The close button on our alert and confirm dialogs does nothing when tapped. AlertManager makes the button visible, but users can't use it to dismiss a plain alert or back out of a confirmation. It should close the dialog. On a confirm dialog, closing this way must behave like Back or an outside tap: the dialog goes away, and neither the yes nor the no action runs. Tests should cover both kinds of dialog.

In AlertManager the plain alert path finds btnCloseAlert and sets it VISIBLE, but gives it no click listener, so tapping it does nothing. The confirm dialog built by showConfirmWithLayout wires btnPositive and the negative button to their callbacks. The close button in the same layout is probably left without a listener there too. The existing test, confirmRunsOnlyYes, only clicks btnPositive, so nothing catches this.

For the plain alert, the close button should call hideAlert(), the same way the app already closes alerts from code. That keeps the alert's shared state cleanup in one place. For the confirm dialog, the close button should call dialog.dismiss() directly and not route through the onNo callback. A close button reads as "never mind", like Back or an outside tap, not as an answer of "no". The existing dismiss listener already clears only this dialog's own reference, so dismissing from the close button reuses that path and doesn't disturb a newer dialog a callback might have stored.

In the test file I extend the two existing tests rather than adding new ones. After hideAlert, alertShowsContentAndHides shows a second alert and clicks btnCloseAlert on the newly shown dialog, then asserts the earlier dialog variable is no longer showing. confirmRunsOnlyYes keeps one AlertManager, opens a second confirm after the yes click, and clicks its close button. It asserts that the dialog closes and that the recorded actions are still only "yes": neither callback ran on close.